Each screen's billing state listener only writes debug log lines for setup results and disconnects, so every activity gets log noise and nothing else. The purchase helper should stop forwarding connection events to these per-screen listeners. Purchase handling itself should not change.

Today PurchaseHelper keeps the BillingClientStateListener it is given and calls it at the end of the setup callback and on disconnect. The per-screen listeners it reaches (BillingStateListener, MainStateListener, SplashStateListener) do nothing but log the response code or the disconnect. The forwarding field and the null checks exist only to feed those logs. I am removing the field and both forwarding calls, and the listeners become empty implementations. The connected = false assignment sits inside that same disconnect body, so it goes as well.

I keep the constructor signature, including the billingStateCallback parameter, so that callers in the activities still compile. An unused parameter costs less than touching every call site now. Other files also change, and I still need to check them for anything that relied on these callbacks firing. A test should show that a callback passed to PurchaseHelper is never invoked on setup or disconnect. It should also show that the setup path driven by ListenerNotifier still notifies PurchaseListener as before.